The sign-in parcel creators call SafeParcelReader through one-letter methods such as u, n, i, p, c, t and h, and refer to types like m0_2 whose purpose is unclear. That makes the parsing logic hard to read and check against the writers. AccountRequestCreator should use descriptive SafeParcelReader calls and the real request type, matching the rest of the sign-in package, with no change in behaviour.

Today AccountRequestCreator reads the object header with SafeParcelReader.u and loops until the data position reaches end. In that loop it reads each field header with n and switches on the field id from i. Field 1 is read as an int through p, and field 2 is built through c with m0_2.CREATOR. Unknown ids are skipped via t, and h checks that reading ended at end. The logic is sound, but the names hide it. The sibling creators (SignInResponseCreator, AccountResultCreator, ConsentResponseCreator) are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. AccountRequest's field becomes zat, so this creator must switch to zat.CREATOR and drop the m0_2 import too. Otherwise it won't match the constructor.

I'll keep this a pure rename: same field ids, same defaults of version 0 and a null request when fields are missing, and unknown fields still skipped. A wrapper or helper is not worth it, because the loop shape is already shared and readable once named. A test should round-trip an AccountRequest through writeToParcel and CREATOR and check versionCode and request. It should also confirm that a parcel with an extra unknown field, or with field 2 missing, still parses.